Local variable names across the activities are inconsistent and unclear. Intents are called quinInsta, qmalo, lnpage or inicio, and buttons have names like ini1. Each should get a plain, descriptive name so the navigation code reads consistently and is easier to maintain, with no change in behaviour.

In cargado, both onBackPressed and the btnVolver click listener build an Intent to mBase, start it and call finish(). The local holding that Intent is named quinInsta. The name says nothing about what the variable is, and sibling activities use other arbitrary names (qmalo, lnpage, inicio) for the same pattern. I am renaming the local to intent in both places. The targets, flags and the finish() call stay exactly as they are. Each Intent is a local of onBackPressed or of an anonymous class's onClick, so nothing outside these blocks refers to it and there is no clash.

The same rename has to happen in config06, config07, noInternet and esperawifi, along with buttons and other locals that have unclear names. I am not extracting a shared navigation helper, because that would change structure and widen the review. No new test is needed. The check is that it compiles, and that back and btnVolver still open mBase and close this activity.